In the crash handler's uncaught-exception path, the local holding the log directory path is named `mLogDirPath`, with the `m` prefix that marks member fields. That misleads readers. Give it a plain local-variable name so the crash-logging code reads correctly. Its behaviour must not change.

Inside the uncaught-exception handling of `CrashHandler`, a local string is built from `FileUtil.getAppFilesDir()` plus "log". The code creates that directory if it isn't one yet. It then opens a `FileWriter` in append mode on `crash.log` inside it, logs that path with `MyLog.e`, and writes the date and the stack trace. The local is called `mLogDirPath`. The `m` prefix is this codebase's cue for a field, so someone scanning the method could go looking for a member that doesn't exist. I'll rename it to `logDirPath` at every use: the null check, the `File` construction, the writer path and the log call.

This is a rename only, so what gets written and where stays exactly the same. The existing comment already says the null check always passes, because string concatenation never yields null. Removing that check would change the structure of the method, so I'm leaving it alone. Nothing outside this method refers to the local, and no test needs to change.